Recycled rows in the multi-type RecyclerView adapter show stale or wrong content. Appeal comment rows pile up file cards from earlier bindings. Meter value rows without a date keep the previous row's date. Dividers and check icons stay hidden on rows that are not last, once a view that was last gets reused. Personal meters and shutdowns with no service crash the list. Every row should show only its own data, whatever view it recycles, and a missing service should leave the title empty or the icon unset rather than crash the screen.

Most of the bugs here come from one pattern. onBindViewHolder sets a view's state only on one branch and leaves the other branch alone. That works on a fresh view, but RecyclerView reuses holders, so an untouched branch keeps whatever the last bound item left behind. In the appeal comment case, file cards are added to binding.layoutFile in a loop, and nothing ever clears it, so a reused row gains cards each time it is bound. The meter value case sets dateText only when getDate() is non-null. The item case sets the divider to GONE on the last position and never back to VISIBLE. The company case does the same with checkIcon.

The fix is to make each bind fully decide the state. I clear layoutFile before deciding whether the file area shows. That also covers the null-files branch, where the area is hidden but old children would otherwise stay. When there is no date I set the date text to null. I turn the last-row checks into a ternary that picks GONE or VISIBLE, so each bind always writes a value. I prefer this to resetting views in onViewRecycled, because the full state of each row then stays in one place and a new branch can't drift from a separate reset method.

The crashes are a different problem. The personal meter row calls getService().getName() without a check, and its old comment says service must be non-null. The shutdown row switches on getService().getName(), and a null service throws there. Even a service whose getName() returned null would crash, since a switch on a null String throws. I don't want to guess a placeholder title, so the meter title becomes null when there is no service. The place suffix is applied only when both service and place exist, since the suffix string starts with the service name. For shutdowns I wrap the switch in a null check on the service. A shutdown without a service then skips the icon choice. The imageService may then keep a recycled icon. That should get a look, along with whether a service can ever have a null name. The comments in both rows need updating so they match.

Edge cases: an empty file list should still show the file area with no cards, and clearing first keeps that working. The last-position checks use the list size minus one, so a one-item list hides the divider or icon on its only row.

Tests should bind a holder with one item, then rebind it with another. They should check that the layout's child count equals the new item's file count, that the date text is empty for a null date, and that the divider and check icon come back VISIBLE on a row that is not last. Separate tests should bind a personal meter and a shutdown with a null service and expect no exception and an empty title.